The fragments in this module, the photo gallery media screen among them, no longer build against the current comments view and swipe listener APIs. They need to compile again while keeping comments display and left/right swipe navigation working as before.

In the gallery fragment, the commentsParams observer assigns to binding.galleryImageComments.commentsParams as if it were a property. The comments view probably exposes only a setCommentsParams method now, so the assignment no longer resolves. The article fragment has the same pattern on layoutComments, so both should call the setter directly. OnSwipeTouchListener is built with the fragment's nullable context, but its constructor most likely needs a non-null Context.

For the listener, I'll pass requireContext() instead of adding a null check. setupSwipeListener runs from initBinding, when the fragment is attached, so a missing context there would be a real bug and should fail loudly. The early return when leftRightSwipeListener is already set stays as it is. Neighbouring fragments have related breakage: the navArgs import, the banner click and stories config setters, and nullable lists. Those need the same treatment. A build is the main check. A quick test should confirm that swipes still move between photos and that comments appear when params arrive.